In ItemInfo, the album identifier is stored in a field named `count`, documented as "数量" (quantity). AlbumList and AlbumPage read and write the album id through `getCount`/`setCount`, which is misleading. The field should be named and documented as the album ID so the code reads correctly.

Right now ItemInfo keeps an int `count` with `getCount`/`setCount`, all commented as "数量". AlbumList fills it from the "albumid" key, and AlbumPage uses the value as an album id: it becomes `ItemInfo3.type`, it is tested against 0 to pick the phone-album label, and it is read again in a later branch. The photo count itself already lives in `level`, filled from "picnum". So the name `count` misleads anyone reading the code, and the AlbumList javadoc has to spell out "count = album id". I'm renaming the field and its accessors to `albumId` and updating the Chinese comments to "相册ID".

I'm not adding a separate field, because that would leave `count` unused while still looking meaningful. Behaviour stays the same: the type is still int and the default is still 0. All callers need updating: AlbumList's setter and javadoc, and the three reads in AlbumPage. Other users of ItemInfo probably exist and still need checking. If any of them use `count` as a real count, they will need a different home rather than a blind rename. A test should confirm that the "albumid" value parsed in AlbumList comes back from `getAlbumId`.